The binding classes call image and tint helpers from several scattered adapter classes in different packages: adapters.ViewBindingAdapters, holders.ImageBindingAdapters, imaging.ImageBindingAdapters, app.bindingadapters.ImageViewBindingAdapters and others. That makes behaviour hard to find and easy to duplicate. The image and view-tint helpers should come from one consolidated place so every binding behaves the same way.

Right now VectorImageToggleBinding imports adapters.ViewBindingAdapters and, when the active or full-rebind bit is set (dirtyFlags & 0x3), calls its setVectorTint on avatarView before setting the label's text colour. Sibling bindings reach the same kind of operation through other classes: setVectorTint, loadImage, setVectorResource and setImageResource. I'm gathering these into ViewBindings in app.ui.holders2. Each binding then points at a single owner.

For this file the work is only the import and the one setVectorTint call site. The dirty-bit check and the setTextColor call stay as they are. Before switching, I still need to confirm that ViewBindings.setVectorTint takes the same (view, colour) arguments and does the same tinting. In other bindings I'm moving text and background calls to the framework's TextViewBindingAdapter, ViewBindingAdapter and Converters instead of keeping custom copies. A test should toggle active and check that avatarView's tint and the label colour both update together.